The match-width network image view has no way to be created from an XML layout, or directly from code with only a Context. Placing it in a layout needs the usual Android view constructors. Without them it can't be used declaratively, and inflation fails.

Right now QuavaRenMatchWidthNetworkImageView extends CacheNetworkImageView. It declares fields for a maximum height and width and overrides setMaxHeight, but it declares no constructors. A class with no explicit constructor only gets the implicit no-arg one. That needs a no-arg constructor on the parent, and an Android view has none. So either this doesn't compile, or it can't be built by code or by the layout inflater. The inflater looks up the (Context, AttributeSet) constructor by reflection, so its absence breaks XML use even when compilation succeeds.

I'll add the two standard constructors, one taking a Context and one taking a Context and an AttributeSet. Each just hands off to the matching super constructor. This probably assumes CacheNetworkImageView exposes both, which I still need to check. I'm not adding the three-argument defStyle variant unless the parent offers it. A test should inflate a layout that contains this view and confirm that inflation succeeds.